On every website screen, a failed page load wipes out the user's browsing history. When a link fails and the offline blank page appears, pressing Back leaves the screen entirely, when it should return to the page the user was on before following the link. Back from that blank page should skip both the blank page and the failed address and land on the last good page. Separately, when a screen is recreated (after rotation, for example), the activity's own saved state, including its views' state, is lost. Only the web page history survives. Both should be kept.

Right now each of the four website activities (Website310684, Website325528, Website630796, Website747459) clears the WebView history in its client's onPageFinished whenever the finished URL is "about:blank". The blank page is what the app shows after a load error. The comments say the point was to keep Back from landing on that blank page. The cost is that the entire back stack goes with it. onKeyDown then finds canGoBack false and lets the activity finish, so one failed link strands the user outside the site.

I want to keep the history and make Back smarter instead. In onKeyDown I copy the back-forward list and start from the entry just before the current one. If the current URL is about:blank and that previous entry's URL equals currentUrl, I step back one more. Each activity already tracks currentUrl for the failing page, and it probably still points at the failed address when the blank page finishes. I then jump with goBackOrForward by the computed offset. The rule for when to consume the key stays the same: handle Back only if the target index is still at least zero, and otherwise fall through as before, so an empty stack still leaves the screen. Because the previous entry's URL is compared with currentUrl, the failed address only gets skipped when it really sits directly beneath the blank page. I considered trying to stop the blank page from entering history at all, but the WebView controls that. Adjusting the target at key time is simpler and the same for all four sites. Once this is in, the clearHistory calls in onPageFinished have to go from every site.

Edge cases. The blank page is the only entry, so the index goes negative and the activity finishes, which is fine. The failed page is the first entry under the blank one, so skipping it also goes negative and exits, which seems right because there is nothing good to return to. An about:blank reached some other way, with an ordinary page before it, falls back to a normal single step.

The second problem is in onSaveInstanceState. Every site overrides it and only calls webView.saveState, never the superclass. The framework's view hierarchy state is therefore never written, and anything else the activity or MivorioActivity saves is dropped too. Each override needs to call super first and then save the WebView state next to it.

Tests should loop over all four classes. For Back: push history entries for two asset pages, the failed address, and about:blank. Drive onPageStarted, onReceivedError and onPageFinished through the client, press Back, and assert the WebView is on the second asset page and the activity is not finishing. For recreation: set up the activity, push a page into history, save instance state and assert the bundle contains "android:viewHierarchyState". Then recreate the activity and check the WebView URL is still that page.